The article provider can give an article's base price and the ordering details, but it can't answer what the app needs to price a cart. It can't say which delivery types exist, overall or for one article. It can't say which input source orders come from, or what shipping costs. It has no names for shipment methods, payment methods, credit cards or online transfer methods. A quantity is never priced at the quantity discount it reaches. For example, 10x15 prints at the store cost 19 cents each, 15 cents from 50 pieces and 11 cents from 100. Totals and fees should come from the bundled resource database.

Today the provider answers base-price questions, such as getArticleBasePrice. It also serves the ordering details, and it refreshes article data from XTCI, keeping only the discount types handed to update. Nothing turns "n pieces of article x, delivered so" into money. Nothing gives a shipping fee or a display name for the payment and shipment enums. The cart logic has nothing to build on. I add these to the ArticleProvider interface and implement them in ImplArticleProvider against the resource database, using the class's query and ids helpers.

Pricing is the core. Adding a discount into the stored base price during update is the wrong approach. Quantity discounts depend on the ordered quantity, so they have to be chosen at request time. I take the article's base prices plus its discount prices of type DiscountType.QUANTITY as candidates. Each candidate must have the requested delivery type and a quantity no higher than the one ordered. It must also match the app's input source, unless the caller allows others. A null allowNonDefaultInputSource counts as false. Among the remaining candidates, the highest quantity reached wins, and at equal quantity the lower price wins. This gives the 19/15/11 behaviour without special-casing base prices, assuming base prices carry a quantity no higher than one piece. That assumption probably needs a look at the data. If the article is unknown or no price qualifies, I throw EntityNotFoundException rather than returning zero.

The result is a list of PriceWithQuantity entries, even though today it holds exactly one. Each entry has a base package size of 1. The list keeps the door open for splitting a quantity across several prices later, and getArticlePriceMultipliedByQuantity just sums the entries. The total multiplies in long so that large quantities can't overflow int before becoming Money.

The input source comes from an 'inputSource' row in SETTING, trimmed and parsed. If the row is missing or unknown, it falls back to InputSource.INTERNET. For shipping, the fee counts once per shipping group, so I take MAX(PRICE) from SHIPPING for the method, delivery type and input source. An empty result means nothing matched and raises EntityNotFoundException. The two-argument overload assumes STANDARD_DELIVERY. Delivery types come from the distinct DELIVERY_TYPE values in PRICE, and ids that DeliveryType.fromId doesn't know are dropped. Display names are looked up in DISPLAY_NAME by kind and id, falling back to the id itself. That way a missing translation shows something instead of failing. getNameForShipmentMethod, by contrast, throws, since an unknown method there is a real inconsistency.

The bundled database therefore needs the shipping, shipment method, display name and setting data, and probably price rows for article 3001 with its quantity discounts. That changes the database file, so Version's MD5 and compressed size must be updated to match the new file, or the factory won't accept it. The interface imports the new enums and refers to the nested PriceWithQuantity type.

A test should open the real bundled database through CWResourcesFactory and pin the thresholds exactly. At ON_SITE without other input sources, article 3001 should cost 49 × 19 for 49 pieces and 50 × 15 for 50 pieces. For 120 pieces it should cost 120 × 11, which shows that the higher discount beats the lower one. The test should also check that the standard mail-order shipping fee for the app's input source is 495. That checks the fee lookup and the input-source setting together.